On the detail screen in XJSQXQActivity3, if loading the request details or the review details fails, nothing happens. The user sees an empty or stale screen with no explanation. When either request fails, the user should see the error message.

Two network calls in XJSQXQActivity3 go through MyOkHttp with a GsonResponseHandler. The first fetches the XJXQBean1 detail from the getXjsq endpoint. The second fetches SHXQBean1 review data. Both onFailure callbacks are empty, so a failed request is swallowed silently. Only onSuccess, and only when response.isSuccess() holds, does anything visible.

The fix is to call ShowToast.show(error_msg) in each onFailure. The project already uses ShowToast elsewhere, probably, and a toast fits a transient load failure better than a dialog or a retry view. Those would need new layout work. I leave onSuccess alone, including the branch where isSuccess() is false. Whether that branch should also tell the user still needs a look.

I should check that error_msg can't be null or empty, or the toast may be blank. A test should make each request fail and confirm the toast appears with the handler's message.